The reward consent dialog in AdHelper casts its string literals to CharSequence before passing them as the "Advertisement" and "Full version" button labels. The casts are redundant noise. The labels should read as plain literals, consistent with the same cleanup across the codebase, with no change in behaviour.

Where the dialog is built in AdHelper, the labels go to builder.setPositiveButton and builder.setNegativeButton with an explicit (CharSequence) cast on each literal. A String is already a CharSequence, so the cast adds nothing to the compiled call. It only makes the code harder to read. The same pattern of casting a value to a type it already has shows up elsewhere too, such as (Context) this in activities and (CharSequence) "" in other places. I'm treating this as one consistent sweep across those files.

I'll drop only the CharSequence casts on the literals. I'll leave the DialogInterface.OnClickListener casts on the listener arguments alone so the edit stays narrow. Those casts are probably just as redundant, but they are not part of this sweep. Overload resolution should still pick the CharSequence variant of setPositiveButton and setNegativeButton, because the alternative overloads take an int resource id, which a String cannot match. No test is needed beyond checking that it compiles and the dialog still shows both buttons with the same text and handlers.